The main screen has a toolbar but no navigation drawer. The drawer's menu is already defined, but it is never attached to the screen, and most of its entries have nothing behind them. Users therefore cannot reach markers, tags, plans and tasks, offline maps and elevation files, the calendar, events, the compass, sharing, rating, their account, purchases, help, version history or privacy from the menu.

The main screen should open a working drawer from the toolbar. Each entry should do what its label says. The offline entries should show how many files are stored. The map's tool overlay should not sit on top of the open drawer.

Right now `setupScreen` only sets the toolbar as the support action bar, sets the title from `getColorScheme()`, and looks up `overlayView` (the `tools` view). Nothing builds the drawer. The drawer helper, `app.drawer.ActionBarHelper`, takes a `MainActivity` and the `Toolbar` and calls back into the activity for every item, badge and drawer event. It is now being moved onto the materialdrawer slider, `AccountHeaderView`, and an `ActionBarDrawerToggle` on the layout's `DrawerLayout`. The activity therefore has to create the helper and provide every callback it makes.

I'll construct the helper at the end of `setupScreen`, once the toolbar is the action bar, and call `setupDrawer()` there. I'll keep the helper in a public field so tests can reach its slider. Some of the callback names the helper expects fit their jobs poorly. `scheduleRefresh2` lists the offline elevation files, `openStreetView` downloads the elevation for the visible map, `toggleAssistantOverlay` opens help, `showSunPosition` navigates to the target, and `isAutoHidden` reports the compass item's state. The reason these names were chosen is unclear. I'll implement them under the names the helper calls rather than rename across both files in the same step.

Most entries just start a screen. The marker and tag lists get an `EXTRA_TITLE`. The offline HGT and MBTiles lists share one helper that passes the title, folder and suffix. The tag editor and the account screen are started by class name, the same way the account screen is reached elsewhere. Plans and tasks use a simple `AlertDialog` list that calls `applyPlan`. For tasks I'll list the children of the plan's parent when the plan has one, and otherwise the plan's own children. The calendar uses a `DatePickerDialog` seeded from `CalendarController` and writes the chosen day back through it. Sharing the app builds a store link from the package name. Rating goes through `AppInfo`.

The edge cases are mostly nulls and missing apps. `countFiles` returns 0 when the folder is null or `list` fails, so the badges never crash. `showMarkers(true)` without a selected marker falls back to sharing all markers. `eventsView` stays null until it is bound, so toggling it must be guarded. `showSunPosition` returns early when `ShootState` has no target. Both the geo intent and the calendar insert intent catch `ActivityNotFoundException` and show a toast instead of failing.

While the drawer slides, the tool overlay is set `INVISIBLE` rather than `GONE`, so the map layout doesn't jump. It becomes visible again when the drawer closes. Settings that affect toolbar actions only need `invalidateOptionsMenu()`. The compass item just stores a flag for now. The layout also has to provide `drawer_layout` with the slider as its second child. The helper's own imports and resources probably need checking against the library too.

Tests should drive the drawer the way a tap does, by invoking the slider's click listener with an item id. Ids 103, 115 and 114 should start `Help`, `VersionHistory` and the privacy class, in that order. The slider should be child 1 of `drawer_layout`. In the unpaid state, the ephemeris entry and the items gated behind it should appear as the helper decides. The settings, markers and tags entries should open their screens with the expected titles.